The queue save coroutine sizes its lists with CollectionsKt.collectionSizeOrDefault but passes only the iterable, leaving out the fallback size. The code should build and save queues exactly as before, with the size used as a capacity hint.

Today the save coroutine builds `entriesList` and, when `extraEntries` is non-null, `extraEntities`. It sizes both with `collectionSizeOrDefault(iterable)`. The Kotlin helper behind that name takes a second argument: the size to fall back on when the iterable is not a Collection. There is probably no one-argument form to bind to, so these calls do not resolve. The fix is to supply that default. I pass 10, which matches ArrayList's default capacity. The value only sets a starting capacity and never changes what gets saved. I prefer this over dropping the hint and using a bare `new ArrayList()`, because the existing comment says the size is meant to be used when the entries form a collection.

The same one-argument call appears in GetQueueCoroutine, where it feeds `MapsKt.mapCapacity`. I fix it there the same way. Its clamp to at least 16 stays as is, and I should look for any other callers. A test should pin down three things. Saving a queue writes every entry in order. The `extraEntries == null` path writes only the original rows. An iterable that is not a Collection still saves all of its entries once the list grows past the default.